After every change to game state (dynamite count, power, coins, settings, avatar choice, level progress), the code persists the session by calling a method named `releaseAuth`. That name suggests an authentication step, not a save, so readers misread what these call sites do and when progress is written. The save call should be named for what it does: persist the session.

In the hook controller, after each mutation of MainGame.getSession().inventory, the code calls MainGame.releaseAuth(). This happens when a dynamite pickup finishes its moveTo animation, when power is set to 1, when dictionary, oil and leaf are reset at round end, and when dynamite is spent before checkRoundEnd. The same call follows session writes in GameScreen, the shop, settings, pause, collection, revive, game-over and header panels, RewardActions, and LauncherTest. The PausePopup javadoc even says "saves with releaseAuth". Every caller treats it as "persist the session", so the name is the only problem. I'm renaming it to MainGame.saveSession() and updating every call site, including the test and that javadoc. While I'm there, I'll rename the unclear `ta`/`delta` onEvent parameters in SettingScreen and ShopScreen.

I'm not adding a deprecated alias. With one, old call sites could keep the misleading name, and making the compiler list every caller is what keeps the rename complete. Behaviour has to stay the same: each call stays at the same point, after the field writes and before the HUD events or screen changes that follow. LauncherTest already checks that a coin value of 77 survives restarting the GameHost, and it should keep passing under the new name. I still need to search the project for any remaining releaseAuth references, including other platform modules.